The composable content classes, such as the pairing screen body, implement the project's own two-argument function interface and take their callbacks as project-local one- and zero-argument function types. Because of this, they cannot be handed to anything that expects ordinary Kotlin lambdas. Kotlin callers also cannot pass plain function values into them without adapters. I want these classes to be standard Kotlin function types, called through the usual invoke, with callbacks accepted and passed on as standard function types. Behaviour on screen and recomposition must stay exactly as they are today.

PairingContent currently implements n2.e_2, and its entry point is a method named k that takes the composer and the changed-flags object. It dispatches on mode. In mode 0 it casts onAction to n2.c_2, calls o on the state, and casts the result to String for V2.b. In the toggle branch it wraps onAction in a ToggleCallback, remembers it, and passes it to v2_2.f cast as n2.a_2. In the default mode 3 it builds a renderer from the list and an n2.c_2 callback, and hands the remembered value to u.d_2.a as n2.c_2. The mode-3 constructor also takes an n2.c_2. None of these types is a standard Kotlin function type, so the class cannot act as a Function2, and callers cannot supply a plain Function1.

I am moving the class onto Function2 from kotlin.jvm.functions and renaming k to invoke. It is a raw type, so invoke(Object, Object) is the exact erased signature. Each n2.c_2 becomes Function1 and each call to o becomes invoke. Each n2.a_2 becomes Function0. The constructor parameter changes to Function1. The sibling content classes get the same treatment: DateSelectionContent, SyncChoiceContent and NoteDialogContent, plus the others that follow this pattern.

One alternative is to keep the n2 interfaces and make them extend the Kotlin function types. Another is to wrap a Function1 in an n2.c_2 adapter at the boundary. I am rejecting both. Keeping the interfaces leaves two names for one concept. Adapters also interfere with remembering. composer.f decides whether to rebuild the ToggleCallback or the renderer by comparing the callback it is given. A fresh wrapper on every pass would probably count as a change every time and defeat the remember slot. Passing the callback object straight through keeps that check working on the same instance as before.

The rest of the composition logic has to stay identical. The group keys passed to Q and the p(false) calls stay. So do the rebuild conditions, including the non-short-circuit | that runs both h(list) and f(onAction), and the comparison against the empty marker. The mode-based casts still depend on the constructor matching the mode. A mismatched pairing should fail with ClassCastException exactly as it does now, only with Function1 or Function0 as the target type in place of the n2 types. Mode 0 still requires the Function1 to return a String.

This change only works if the rest of the project agrees. v2_2.f has to accept a Function0. u.d_2.a and TripListRenderer need to accept Function1. ToggleCallback must accept a Function1 and is probably itself a Function0 now. Whoever constructs PairingContent must pass a Function1, and anything that invoked k on an n2.e_2 must call invoke instead. I still need to check each of these call sites. I also need to check whether anything else still implements or references n2.e_2, n2.c_2 or n2.a_2, so I can remove those interfaces afterward if nothing remains.

A test should show that a PairingContent built from a list and a Function1 can be assigned to Function2. It should show that in mode 0 the Function1's String result reaches the text call. It should check that recomposing with the same callback instance reuses the remembered ToggleCallback or renderer, and that a new callback instance triggers a rebuild. It should also confirm that a mode whose fields do not match still fails with ClassCastException.